Across the SDK, several parameters, locals and fields have vague or misleading names. Examples are `mName2` in `ApiAvailable.Api`, `i`/`s` in error callbacks, `context` holding file content, and `applicationCreate` for a role-data type. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `ApiAvailable.Api`, each constant carries a code, a name and a second name. `nameOf` matches either name case-insensitively. The second string is stored as `mName2`, which hides its purpose: it is an alternative spelling that should resolve to the same Api. Calling it `mAlias`, with a matching constructor parameter, states that role. I keep the lookup logic exactly as it is. Both comparisons stay `equalsIgnoreCase`, and the first match in `values()` order still wins, so an alias that collides with another constant's name resolves the same way as before.

This is a pure rename of a private field and a constructor parameter. Callers of `nameOf` are unaffected. The same cleanup goes through the other files, such as `code`/`message` in the ad callbacks and `content` instead of `context`. Those renames are local or parameter-only, so no call sites break. A simple test should pin down that `nameOf` still resolves both the primary name and the alias, ignoring case.